Coroutine bodies across the app check their incoming result through a helper whose name and behaviour are unclear, and different files reach different helpers for the same check. They should all use the standard Kotlin result check, so that a failed resume is rethrown clearly and consistently.

Right now `invokeSuspend` in `AutoActionSuspendLambda` begins by calling `u3.r2_2.b(obj)`. The name says nothing, and I have to trust that it rethrows when `obj` holds a failure. Sibling coroutine classes call other look-alike helpers for the same step, such as `r2_2.b`, `ResultKt.b` in a ride UI package, and `Results.throwOnFailure`. I will replace the call here with `kotlin.ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. That keeps the step where it is, before `worldImagerySource` is read and before the `needsReauth` check. I prefer the standard library function to adding another local wrapper, because its name states what it does and all the classes can share it.

The same swap needs doing in the other suspend lambdas and collectors. `SuspendContinuation` needs the check added, and the check that `DriverRepository.load` currently makes on `continuation.result` before casting it has to go. That way the check runs in only one place. Some helpers, such as `u3.r2_2`, may become unused, and that needs a look. A test should resume this lambda with a failure result and expect the exception to propagate with no action run. On success it should still return the same value as before.